When several threads ask the app to show a question dialog at about the same time, the "wait until the previous dialog is confirmed" guard is unreliable, and two dialogs can overlap. Loading a text resource also leaves its input stream open. Queued questions should show strictly one after another, and streams should be closed.

Right now, showQuestion blocks the calling thread until the OK button of dialog 1 clears dialogBusy. Both the check and the set of that flag happen on a plain static boolean. One problem is visibility: a waiting thread may never see the clear from the UI thread. The other is a race: two callers can both see the flag as clear and both go on to show a dialog. I am making dialogBusy volatile so every waiter sees the change. I am also making showQuestion synchronized on the class, so only one caller at a time waits and then claims the flag. That is simpler than moving to a lock or a queue, and it keeps the current blocking contract.

One edge case is that a synchronized method holds the class monitor for the whole wait. Any other static synchronized method on the class, and any code path that clears dialogBusy, must not need that monitor, or the app deadlocks. That still needs a look. Separately, the resource read loop ends by catching an exception, which is probably end of file, and leaves localDataInputStream open. I am closing it in that catch and ignoring any error from the close. A test should check that two concurrent calls show their dialogs in sequence.